The ping result screen no longer builds. Several of its calls use names that the classes it depends on do not provide. This covers the result list's scroll listener and its jump back to the top, the bar chart's share-capture hooks and tap listener, and the file helper used when saving a report or history entry. Until these match the real APIs, the screen cannot be shown. The goal is for it to compile and behave as intended: pinned header, chart popups, share image capture and saved history should all work as before.

The activity currently calls `pingResultList.n(...)` to attach a scroll listener and `pingResultList.v1(0)` to reset the list after the header moves into it. It is unclear what those two names are meant to be, and they are not the public RecyclerView methods. The surrounding code makes the intent plain, though. One call passes a `RecyclerView.OnScrollListener` whose `onScrolled` tracks the offset, so it should be `addOnScrollListener`. The other sits next to a comment saying the list jumps to the top and `scrollOffset` is set to 0, so it should be `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the comment describes an immediate jump that `updateHeaderPosition` relies on straight afterwards.

The chart calls have the same kind of mismatch. In `captureShareImage`, the chart-mode branch wraps `ScreenshotUtil.captureThreeViews` between `prepareForShare` and `restoreAfterShare` on `pingBarViewShare`. The chart view exposes this pair as `saveAndResetScroll` and `restoreScroll`, so I'll call those and keep the order: reset, capture, restore. Likewise, `setupChartClick` implements `PingBarChartView.OnChartClickListener.onChartClick`, but the interface is `ChartClickListener` with `onBarClick`. It takes the same four ints (position, x, width, sharePointLeft), so the popup body can stay as it is. I should confirm on the chart class that the parameter order matches, so the popup isn't placed from swapped values.

`FileUtils` is reached through `FileUtils.instance` in both `save` and the history-saving path. The accessor it actually offers is `INSTANCE`, probably because it is a Kotlin object seen from Java. Both uses need to change, because missing one would leave the build broken. `createFile(file, true)` and `createFolder(historyDir)` are called the same way either way.

Other helpers this screen depends on are being filled in alongside: the dialog builder's `setAnimationStyle`, an IPv6 check, and the storage and Facebook checks. So I'll still look over the rest of the activity for other names that do not resolve. For testing, the first bar is a clean build. After that, a UI test should pin down that scrolling the list pins and unpins the header, that switching to list mode resets to the top, and that tapping a bar shows the popup. A chart-mode share should produce a bitmap while leaving the chart's scroll position unchanged afterwards.